The getters on TransactionRecordMessage have misleading names. getRecordId returns the QR code, getRecordName the affiliate name, getRecordAmount the representative name, and getRecordCode the affiliate id. They should be named after the affiliate fields they actually read, so callers stop mapping values by guesswork.

Each of these TransactionRecordMessage getters reads a value through an AffiliateInfo accessor. getRecordName uses getAfltName, getRecordId uses getQrCode, getRecordAmount uses getReprName, and getRecordCode uses getAfltId. The record-style names hide this. In the PayData constructor, setTime is fed from getRecordAmount, which is really the representative name, and setDate is fed from what is really the QR code. A reader can't tell that from the call. I'm renaming the four getters to getAfltName, getQrCode, getReprName and getAfltId so they match the AffiliateInfo accessors they wrap. That beats adding comments or keeping the old names as aliases, which would leave two vocabularies around.

This is a pure rename. The PayData constructor keeps passing the same values to the same setters, so behaviour doesn't change. The odd pairings, like date taking the QR code, now show plainly and probably deserve a separate look. Other callers of the old getter names still need checking and updating. A test should build a PayData from a known message and confirm each field matches what it got before.